Three URL constants in the APIs class have misspelled names: productdeatilurl, wishlislurl and cartapiinert. Callers across the app have to repeat these typos, which makes the constants hard to find and easy to mistype. Rename them to the correct spellings and update every reference. The URL values and app behaviour must stay exactly the same.

Three public static final strings in APIs are misspelled. The product detail endpoint, which ends in "name/", is called productdeatilurl. The wishlist endpoint ending in "user_id/" is wishlislurl. The app variant of the insert-cart endpoint is cartapiinert. The string values themselves are fine. I am renaming only the identifiers, so productdetailurl, wishlisturl and cartapiinsert keep the same host prefix and path. The Javadoc on cartapiget names cartapiinert, so that mention changes too. I could keep the old names as deprecated aliases, but they are plain constants used inside the app and nothing outside depends on them, so a clean rename is simpler.

Every caller has to follow the rename. ProductDetailFragment uses productdeatilurl for the main detail load, the gift-product loads and the size and colour variant loads. It also passes cartapiinert to ProductCart.loadAddCart, and a code comment at the main detail load repeats productdeatilurl. WishListAdd probably appends the user id to wishlislurl and needs the same update. I will search the project for all three old names, including comments, so the build compiles and no stale references remain. The compiler is the main check here. A small test could also assert that each renamed constant still equals SplashActivity.hostLive plus its original path.